The SDK stores the app's DeviceInfo through accessors named as if it held a task listener. The field in AdSdk is called taskListener, and callers use getTaskListener and setTaskListener. This misleads anyone reading AdHelper, the event builder or the ad tracker, and invites misuse. The stored value and its accessors should be named for what they hold, device info, with no change in behaviour.

AdSdk keeps a single static DeviceInfo in a field called taskListener. setTaskListener replaces it and getTaskListener returns it. In AdHelper, initAds builds a DeviceInfo and stores it through setTaskListener. refreshAds reads it back, falls into the full init when it is null, and otherwise updates the user id and access key before storing it again. isAdsReady needs both a context and a non-null stored value. EventBuilder copies device fields from it into event properties. AdTracker reads the product from it. Nothing about it is a listener, so the name is simply wrong. A pure rename to deviceInfo, getDeviceInfo and setDeviceInfo fixes that. Adding a second, correctly named accessor beside the old one would leave two names for the same static.

I have to rename every call site together: AdSdk, AdHelper, EventBuilder and AdTracker. The comments need the same treatment, including the ones in AdHelper that mention setTaskListener and the AdSdk setter comment about replacing a listener. Other callers probably exist elsewhere in the project and still need a search. Behaviour must not change. A test should pin down that after setup the getter returns the stored DeviceInfo, that isAdsReady is false until it is set, and that a second set replaces the first.